In WebViewActivity, actionStart takes a parameter named `content` and stores it under the "title" extra. This misleads callers about what the value is for, and the KDoc talks about a missing "content". The parameter and its docs should say plainly that it is the page title.

Right now the companion's actionStart(activity, type, url, content) builds an Intent for WebViewActivity, puts `type` and `url` under their own keys, and puts `content` under the "title" extra before calling startActivityForResult with request code 1001. The extra key already says title. Only the Kotlin parameter name and the KDoc sentence about "url and content" defaulting to empty strings disagree with it. Someone reading a call site could reasonably think they are passing body content rather than a heading.

I will rename the parameter to `title`, keep its "" default and its position after `url`, and update the KDoc to match. I am not changing the extra key, because whatever reads "title" on the receiving side probably depends on that exact string. Positional callers are unaffected. Any caller that uses the named argument `content =` will stop compiling, so I need to search the project for those. There is no runtime behaviour to test. At most, a check could confirm that the "title" extra carries the value passed as `title`.